The user and team operations no longer build against the current network layer. Every call that gets a reply from the shared net operation (get, postString, put) and assigns it to a local Response is rejected by the compiler. This covers login, server address lookup, user info, avatar and client package download, user and group search, declaration fetch and sign, verification codes and password reset, plus the team space calls. We want these operations to compile again against the network layer as it now stands. Each request, URL, header and response handler should behave exactly as before.

In the user operations class, each background task builds a URL, calls NetServer.getNetOperation() with get, postString or put, and stores the result in a local Response. It then passes that Response to handlerResponse or handlerResetPasswordResponse with the matching response class. The avatar and client package downloads instead read the Response directly, checking response.code() against 200 before writing to disk. All of this assumes the net operation hands back something the compiler accepts as a Response.

That assumption no longer holds. The net operation methods probably now declare a broader return type than Response, perhaps Object or an interface shared with other clients, so none of these assignments type-check. The same pattern appears in the team operations class, which has to change alongside this one. There are probably further callers elsewhere in the project, and I still need to check those.

I could go back and narrow the net operation's signatures to return Response, but whoever widened them presumably had a reason. Undoing that would push the breakage onto other consumers. A generic helper in BaseOperation that fetches and casts is another option, but every call site would still have to change, and it would add an abstraction with only one job. The narrowest fix is an explicit (Response) cast at each assignment. It keeps every URL, header map, body and timeout argument untouched, including the 10000, 60000, 8000 timeouts on the user search and group listing calls, and it leaves the handler calls as they are. If the caller count elsewhere turns out to be large, I can revisit the helper idea later.

The main edge case is the runtime type. If the net operation ever returns something that is not the Response type the handlers expect, the cast now throws ClassCastException, where before the compiler would have caught the problem. I need to confirm that the Response imported here is the same type the net module actually produces, not a similarly named class from another package. A null return still passes through the cast unchanged, so null handling in handlerResponse and at the response.code() checks is no different from before. The login call sets an "Authorization" header to the string "null" and an x-request-ip header, and none of that is affected.

Apart from this file, the team operations class needs the same cast on its postString, put and get calls. Any other operation classes calling getNetOperation() and assigning to Response need it too, and I will search the project for them rather than rely on the compiler alone. The handler methods in BaseOperation probably still take a Response, so they should need no change, but I should verify that.

A test should check that each operation still issues the expected method and URL and feeds the returned object through to the right handler with the right response class. A fake net operation that returns a real Response with a chosen status code and body would let me cover the handler path and the download path, where a 200 has to lead to the file being written. A case where the fake returns something other than a Response would document the new failure mode. The most basic check is simply that the project compiles with every caller updated.